The share dialog class is hard to read and maintain because its constructor parameters and local variables carry meaningless generic names such as paramActivity, paramList, localView, localGridView and localButton. A reader has to trace each one to learn what it holds. The same naming problem runs through the related share helper, adapter and click-listener code. I want these names replaced with ones that say what each value is, so the dialog setup reads plainly. Behaviour must not change at all: same layout, window placement, grid adapter, item click handling and cancel button.

Right now the ShareDialog constructor takes paramActivity, paramShareParams and paramList. It passes the activity to the superclass, stores the other two in the shareTypes and shareParams fields, and calls setupDialog. setupDialog inflates the dialog_share layout into localView and sets it as the dialog's content. It pins the window to the bottom with gravity 80 at full screen width through localLayoutParams. It finds the cancel button and the gv_share grid, gives the grid a transparent selector, and builds a ShareAdapter from shareTypes. The adapter is attached only when shareTypes is non-null. The item click listener and cancel listener are set either way. The logic is fine; the names are the only problem.

I'll name each parameter after the field it fills: activity, shareParams and shareTypes. The assignments already go through this., so shadowing the fields is harmless. The super call takes activity, which reaches the superclass constructor as the same argument the caller passed. For the locals I'll use view, layoutParams, cancelButton, gridView and adapter. cancelButton gets a qualifier because there's only one button but its purpose matters. I could also have replaced the magic numbers 80 and 1 with Gravity.BOTTOM and Window.FEATURE_NO_TITLE, or reordered the null check. I'm leaving both alone so this stays a pure rename and is easy to review. The existing comments already explain those numbers.

The same cleanup goes into the neighbouring classes so the package reads the same way. In ShareHelper the parameters become activity, message, platformName and shareParams. Its untyped local is declared as a Platform, which removes the casts. In ShareAdapter the constructor takes context and items, its doc comment is updated to say items, and each ShareItem in initItems gets a per-platform name. ShareItemClickListener's onItemClick gets the standard parent, view, position, id names. One anonymous onClick in a keyboard class is renamed the same way. Anything that still mentions the old parameter names, comments included, needs a look so nothing is left stale.

There are no edge cases to change. The null-shareTypes path still leaves the grid without an adapter. A test should pin down that behaviour is identical: the dialog still appears bottom-anchored at full width. Tapping a grid item still calls the click listener with the same adapter. Cancel still closes the dialog. Building with null shareTypes still doesn't crash on setup.